On the community article list, pulling to refresh while an earlier page or refresh is still loading leaves the old request running. Its results can land after the reset and mix stale or duplicate articles into the fresh list, or overwrite the loading flags at the wrong moment. A refresh should supersede whatever load is already in flight, so the list reflects only the latest request.

Today the load function in ArticleListViewModel bails out early only when reset is false and the state is already loading or finished. A reset always proceeds: it sets currentPage back to 1, marks the state as loading and refreshing, and launches a new coroutine in viewModelScope. Nothing tracks the previous coroutine, though, so an older fetch keeps running. When it returns, it writes its page into state and probably advances currentPage, racing with the new reset request. I keep the Job from viewModelScope.launch in a field and cancel it at the start of a reset, before touching currentPage or state, so only the newest load can publish results. Cancellation only matters for reset, since non-reset calls are already blocked while loading.

There is one subtlety. The body catches Exception, and CancellationException is an Exception. That handler would log the cancellation as a failure and set isLoading and isRefreshing to false, wiping out the loading state the new refresh just set. So the catch has to rethrow CancellationException first. A test should start a load, trigger a reset before it finishes, and check that only the reset's data appears, with the refresh flags still true until that reset completes.